The affiliate browser's ViewModel factory getter still resolves its owner through a helper class with the unclear name `w0_2`. Other fragment ViewModel producers refer to the same helper by its meaningful name. This one should match them, so readers can see which library function it calls.

Today `ViewModelFactoryGetter.invoke()` gets its `ViewModelStoreOwner` by calling `w0_2.a(this.ownerLazy)`. It then prefers the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`. The name `w0_2` says nothing about what the helper does. The sibling `CreationExtrasGetter` in this package and several other producers are moving to `FragmentViewModelLazyKt` in the same pass, so this file has to move with them. If it stays on the old name, it will no longer resolve once the helper is only reachable under its new name.

The smallest step is to swap both the import and the call site to `FragmentViewModelLazyKt.a(ownerLazy)` and leave the factory fallback logic alone. In the insurance and shop.edit packages, some producers call `ownerLazy.getValue()` directly instead. I keep the helper here so this file matches `CreationExtrasGetter`. That way the extras, factory and store lookups probably still agree on one owner. Behaviour should not change. A test could check that a Fragment owner still yields its own default factory.